The Q&A list misbehaves in three ways. When a row is recycled, typing in an answer field can update the character count and button state of rows it used to show, and the work repeats as more watchers pile up on the field. When new items are added with a new action listener, the helper code that calls the listener keeps calling the old one. Main-stage Q&A items land in the general item list instead of the session Q&A list. Each answer field should react only for the row it currently shows, the latest listener should be used everywhere, and main-stage items should go to the session list.

In `onBindViewHolder`, each bind of an answer row calls `addTextChangedListener` on `binding.inputField`. This happens in the branch that builds a `CharCountWatcher(holder)` and in the session Q&A path that builds a `CharCounterWatcher` with the count view and `reportButton`. Nothing ever removes the previous watcher. RecyclerView reuses the same `TextView` for many positions, so watchers build up on it. Each keystroke then runs every watcher ever attached, including ones that still refer to earlier items' views or state. Separately, the method that adds items sets `mListener` to the passed listener but leaves `mListener_` alone, even though the comment on `mListener_` says helper functions use it. In that same method, the final `else` handles every type other than `SESSION_TYPE`, so `MAIN_STAGE_QNA` goes into `listItems` from `listItem` and the `sessionQnAItem` argument is dropped.

For the watchers, I want to remember the one watcher currently attached to each field and detach it before attaching a new one. A view tag could hold it, but tags may already be used on these views and that is hard to check everywhere. Holding it in the holder would split across two holder types. A map in the adapter keyed by the field is simpler. I'll make it a `WeakHashMap`, though each watcher holds a strong reference to its field, so the adapter still keeps detached views alive. `View` uses identity equality, so keys behave correctly. `put` returns the previous watcher, or null on the first bind, which fits a single "replace and remove old" helper that both bind sites can call.

For the listener, I'll assign `mListener_` next to `mListener` so the two cannot drift apart, and update the comment. For main-stage items, I'll add an explicit `MAIN_STAGE_QNA` branch that appends `sessionQnAItem` to `sessionQnaList`. It keeps the null-safe call already used for that list, so a null list stays a no-op, and `notifyDataSetChanged` still runs afterward as it does today. That branch does not repeat the range-insert notify logic from the `SESSION_TYPE` path, and I'm relying on the full refresh for it. Whether main-stage rows actually render from `sessionQnaList` in `getItemCount` and view-type selection still needs a look.

Tests should bind one holder to two positions in a row, then type, and check that exactly one watcher runs and that the count reflects only the current row. After adding items with a new listener, a helper-triggered action should reach that new listener through `mListener_`. Adding `MAIN_STAGE_QNA` items should grow `sessionQnaList` by the size of `sessionQnAItem` and leave `listItems` unchanged, while other non-session types still append to `listItems`.